This view holder no longer compiles, because the uikit APIs it calls renamed their parameters. The corner helper in the shape and ripple builders now takes a size argument, and the dictionary button's state renderer now takes a state argument. Update the call sites so the other-translation item builds again and looks and behaves as before.

OtherTranslationViewHolder builds the container background with shapeLayer. It combines a shape filled with uikitBgSecondary and a ripple colored uikitBgTertiary. Both call corners with a named radius argument, taken from R.dimen.spacing_small. Later, when the item is in the dictionary, it hides iv_add and calls renderDictionaryState on AddDictionaryUIButton before showing it. That call uses a named status argument. The calls use named arguments, so the parameter renames in the shared UI kit break this file at compile time. The calls themselves still make sense.

The smallest fix is to switch to the new names: size for corners, state for renderDictionaryState. The values stay the same, and so does the order, with the state rendered before viewShow(true). I could use positional arguments to avoid the rename, but named ones keep the calls readable and match the convention here. I should check that item.status still has the type the renamed parameter expects. Other view holders that call these APIs probably need the same update. A test should confirm that the rounded background and the dictionary-state rendering are unchanged.